Deleting an Azure account whose tenant failed to register at start-up leaves its data behind. The tenant configuration row and its backup schedules are not removed, but the delete call still reports success. Deletion should clean up such a tenant the same way it cleans up a registered one, so stale configuration does not linger after the user removes the account.

In AzureConfigurationServer's delete path, one try block wraps the whole cleanup. It first fetches the tenant from AzureAccountManager's collection manager and calls stopAllOperations, then calls unRegisterAzureTenant, and only after that removes the scheduler entries, the AzureBackupSchedules rows and the rest. When start-up failed to register the tenant, getAzureTenant has nothing to return, so the stopAllOperations call fails. The single catch then swallows the failure, and every later cleanup step is skipped. The comment there already describes this behaviour.

My fix is to check getAzureTenant for null and run the stop and unregister calls only when the tenant is present, so the schedule and row cleanup always runs afterwards. I prefer this over giving each step its own try/catch, because that would hide real failures in the database steps. I also keep the existing order, stop then unregister, for registered tenants. The comment needs rewriting to match.

For the test, in TenantConfigClientTest, I add a tenant with AzureTestData, unregister it through the collection manager to mimic the failed start-up, and call deleteAccount. The test checks that the status is true and that the azuretenantconfiguration row disappears. The cleanup seems to happen asynchronously, so the test polls briefly before the final assertNull.